The goods (finance product) screens have no tests. Nothing checks that a listed goods item opens its detail and can be put on sale, that an edit made from the detail reaches the backend, that goods without a name are refused, or that a new customer can only pick wanted goods from those on sale. Writing these tests is awkward today because the customer tests' home-menu sign-in flow can only open the customer list. Also, navigation without a context can start from a previous test's Application. I want the goods jobs covered and the shared test flow usable from other test classes.

In CustomerJobsTest, opening a screen from the home tab goes through a private openFromHome. It signs in with driver.loginToMain, runs an afterLogin hook, and gives the tenant's home card an entry whose path comes from pathOf. pathOf knows only CustomerListActivity, which maps to "/customer/list", and throws IllegalArgumentException for any other class. The flow is private, tied to the instance's driver, and bound to one screen, so a goods test class cannot use it.

I could add a goods branch to pathOf, but that turns a test helper into a class-to-route table that must track the app's routes. It is simpler to let the caller pass the path. The core becomes a static openFromHome(driver, title, path, screen, afterLogin). The two existing instance overloads keep their signatures and pass "/customer/list", so current customer tests behave the same, and pathOf can go. A goods test then supplies its own path and screen class.

The second issue is ARouter. Its _ARouter class holds the Application from its first init in a static mContext. Every Robolectric test has its own Application, so any path navigated without a context probably starts from a stale app once a second test runs. The fix is a static pointRouterAtThisApp that uses reflection to set that field to AppDriver.app(). Each test class's setUp calls it, including the new GoodsJobsTest. A reflective failure is rethrown as an AssertionError so a library change makes the test fail loudly instead of silently.

The goods tests also need customer-side steps. To check that a new customer picks wanted goods, the test has to reach a customer and choose from list dialogs. So I'm adding openMyCustomer. It creates a crmCustomers record whose userId is the signed-in staff id, read from getMemCacheInfo after login, so the customer counts as "mine". It waits for the name in the list, taps it, and opens CustomerFollowRecordsActivity. An overload takes a Consumer of the new customer's id, so a test can attach more records before the list loads. A static addDict writes dictValue records keyed by type code, with label and value both set to the label. A static pickItem waits until the latest dialog is a showing AlertDialog, compares each list entry's String.valueOf text to the label with contentEquals, clicks the match, and idles the main looper. It throws if no entry matches, so a missing option shows up as a clear failure rather than a timeout later. addDict and pickItem are static and take the driver explicitly when they need it, so GoodsJobsTest can call them directly, and tap is shared the same way.

Something else has to change with this. The new test gives goods a status of "上架" or "下架", and in select mode GoodsListActivity filters with status "shelve". With that value, a test picking only goods on sale would probably get nothing back. The select filter should send "上架", matching the status the records carry.

The tests should pin down several things. A listed goods item opens its detail, the action button reads "上架", pressing it toasts "商品已上架", and a request to rentFinanceProduct/shelve/{id} arrives. An edit saved from the detail updates the record's name3, toasts "修改商品成功", and the list reloads with the new name. Saving goods without a name sends nothing and keeps the editor open. When a new customer chooses wanted goods, only goods on sale are offered, so a "下架" item must not appear.